The home screen's side drawer is essentially empty. Its menu list never shows the entries the app saves at login as "app_menu". The close button and "Sign out" do nothing. The feedback text, refer text and active-order state are never reflected in the menu. The profile tab is getting the same menu, and the drawer should match it.

Wanted: opening the drawer shows the saved menu with live feedback, refer and active-order state, the close button closes it, and sign out closes it and logs the user out. A missing or malformed saved menu must not crash the screen.

The home activity also needs to build against the current platform, app-update and analytics signatures.

Today onCreate gives the drawer include its view model and swallows clicks on its root. It also adds the drawer listener. Nothing ever gives rvMenu an adapter, so the list stays blank. The feedbackTextLiveData observer in setObservers has an empty body, so that value goes nowhere. ivClose and tvSignOut have no click listeners at all.

The menu content already exists. It is stored in prefs under "app_menu" as a JSON array of ResponseHamburger.DrawerMenu at login. HamburgerListAdapter can take a list plus feedback, refer and active-order updates. The new profile tab reads the same key the same way. So I won't fetch anything new. I'll keep one adapter instance as a property of the activity, so the observers in setObservers can push updates into it whenever LiveData emits. Their timing relative to the list being set shouldn't matter, though I still need to confirm the adapter copes with setFeedback or setRefer arriving before setList. The wiring goes in a small setUpDrawer called from onCreate right after the drawer listener is added. That way the binding exists, and the navHostController comment's rule about not reading before setContentView isn't disturbed.

Parsing goes through Gson with a TypeToken inside runCatching, and the result goes through getOrNull. A missing key probably yields null from fromJson, and malformed JSON throws. Either way the let is skipped and the drawer simply has no rows instead of taking the activity down.

The close button calls closeDrawers. Sign out closes the drawer first and then calls logout(), so the drawer isn't left open behind whatever logout shows. The observers for feedbackTextLiveData, referTextLiveData and sharedViewModel.isLatestOrder forward straight to the adapter.

Several smaller fixes are needed for the file to compile against current dependencies. onNewIntent takes a non-null Intent on the current SDK. The existing safe-call on intent becomes redundant but harmless, so I'll leave it. appUpdate.init's parameters are now forceVersion and optVersion. The values passed stay FORCE_VERSION and OPT_VERSION from prefs. One when over the state in setObservers needs an else branch to be exhaustive. metaAnalyticsWrapper.trackEvent gets positional arguments like the other three wrappers, with the same eventName and data. The Kodein container should extend BaseApplication.INSTANCE.kodein before importing HomeModule. HomeModule's bindings, such as whatever builds HomeViewModelFactory, probably rely on application-level bindings, and a lazy container without extend can't resolve them. I should check HomeModule to confirm that extending doesn't cause duplicate-binding conflicts.

For tests, I want to pin down a few things. With a valid "app_menu" in prefs, the drawer's rvMenu ends up with those entries. With the key missing or holding garbage, onCreate completes and the list is empty. Tapping ivClose closes the drawer. Tapping tvSignOut closes the drawer and triggers logout. Emitting on feedbackTextLiveData, referTextLiveData and isLatestOrder reaches the adapter's corresponding setters. A smoke test that HomeActivity launches also guards the Kodein change, since a missing binding would fail when viewModelFactory is first resolved.